The account and safety screen no longer builds. Its callback methods for WeChat binding, logout, cache clearing and the various error cases do not line up with the callbacks the user view contract now declares, and the error callbacks take a different error type from the one the contract expects. The screen should implement the contract as it currently stands so the app compiles again, while binding, logout, cache clearing and error messages behave exactly as they do today.

PageAccountAndSafe extends MvpActivity<UserPresenter> and implements a user view interface. Today its overrides are onBindWechatSuccess, onBindError, onLogoutSuccess, onCacheCleared, onLogoutError and onRefreshError, with the error variants taking ErrorMessage. Since these carry @Override, the compiler rejects them if the interface declares other names or another parameter type. The interface probably now uses onConfirmPaymentSuccess, onConfirmPaymentError, onSubscribeObserverSuccess, onSubmitCodeSuccess, onSubscribeObserverError and onUserInfoError, with errors typed as e_2 from com.jess.arms.http. I still need to check that contract to be sure of this mapping.

I plan to rename the overrides and switch the error parameter type, keeping every body as it is. The WeChat success handler still hides loading, shows the bind_wechart_ok message and switches the label. The logout handler still clears user info first. The cache handler still calls HttpUtils.clearCache and saves the avatar. The error handlers still show error.getMessage() with type 3. The other fix would be to rename the interface back, but the presenter probably calls the current names, and that would spread the change further. The new names do not describe this screen well, for example "confirm payment" for a WeChat bind. e_2 is an unclear name. I will accept both to match the contract. I still need to confirm that e_2 exposes getMessage(). I will leave the ErrorMessage import alone unless nothing else in the file uses it.

A test should pin down the wiring: triggering each presenter path reaches the matching handler. Bind success should show the ok message and relabel the row. Logout success should clear stored user info. Each error should surface its message with type 3.